The policy header in the return-and-warranty feature still reads its colors and text styles from the old `LocalProviders` accessors. These are hard to follow: text styles come from `getLocalColors`, and colors come from `getLocalShapes`. The rest of the design system is moving to the `PromTheme` theme, which exposes colors and typography under clear names. The header should take the same values from `PromTheme`: link color, primary text color, body and label typography. Then it matches the other screens being migrated and stays correct when the old providers go away.

Today the header builds its clickable link text with `LinkTexts.build`. It passes the color from `LocalProviders.getLocalShapes(...).getLinkColors().getDefault()`. The surrounding text style is the body style from `getLocalColors(...).getBody()`, with its color replaced by `getLocalShapes(...).getTextColors().getPrimary()`. Further down, the return-terms block and the return-price block each show a title and a value. The titles go through `TitleStyle.from(getLocalColors(...).getLabel())`, and the values use `getLocalColors(...).getBody()` directly. So in this code "colors" means typography and "shapes" means colors. That naming is the real problem: every reader has to translate it in their head.

The target is `PromTheme.INSTANCE`, which has `getColors(composer, ...)` and `getTypography(composer, ...)`. The old lookups map onto it one to one. The link color becomes `getColors().getText().getLink()`. Primary text becomes `getColors().getText().getPrimary()`. Body and label styles become `getTypography().getBody()` and `getTypography().getLabel()`. The second argument changes from `LocalProviders.DEFAULT_INDEX` to `PromTheme.$stable`, because that is the value the other migrated call sites pass. The name `$stable` is unclear to me, but I will follow the same pattern as the rest of the migration rather than invent a new one. I keep the local `theme` and `themeIndex` variables. I could route every call through the `theme` local, but calling `PromTheme.INSTANCE` directly matches the sibling files, such as the list item and root category item, and makes grepping for leftovers simple.

I am not changing the structure of the composable. The `startReplaceGroup(-1810259360)` around the click lambda, and the rule that rebuilds it only when the header or callback changed, stay as they are. So do the test tags `returnTermsTitle`, `returnTermsDaysAmount`, `returnPriceTitle` and `returnPriceLabel`, the spacers, and the bottom-only padding under the price. This keeps the slot table and the UI test handles stable. Only the style and color arguments change.

Edge cases are mostly about visual parity. The old link color, `linkColors.default`, and the new `text.link` might not be the same value in the new palette. The same goes for the title label style. The theme owns that, and it is intended. Still, I should check that `TitleStyle.from` still gets a label-sized style and not a different weight. The terms and price blocks sit inside conditionals. Each branch reads typography independently, so every branch has to be migrated, or one leftover `LocalProviders` call would keep the old theme alive on one path.

This belongs to a wider sweep. The list item content, the root category item and the policy text item move to `PromTheme` in the same way. In those files the headline maps to `getH1()`, the accent maps to `getAccent().getPrimary()`, and the background maps to `getSurface()`. Each file needs the `ua.midanor.b2c.core.design.theme.PromTheme` import. After the sweep I should search for remaining `LocalProviders` uses to see whether the old providers can be deleted. That still needs a look across the project.

A test should render the header inside `PromTheme`. It should find the nodes by the existing tags and assert that the days and price labels use the theme's body typography and the titles use the label-derived style. It should also check that the link span in the annotated string carries `PromTheme` colors' `text.link`. A screenshot test of the header with both the terms and price blocks shown would catch any palette drift.